The activity-result handlers across the app match on bare integer request codes such as 1018, 1044, 1005 and 1015. Nothing shows what each number means or which screen is expected to return it. This makes it easy to reuse a code by mistake or to mistype one. The handlers should refer to named, shared request codes so the intent is clear and each launcher and its handler stay in sync.

In ProfileFragment's onActivityResult, two branches check for magic numbers. 1018 restores userProfileResponse from the result extras and refreshes data, gallery and reviews. 1044 handles the return from a full-screen image and refetches the profile. Other screens do the same with their own literals: 1005 for the note to the chef, 1015 and 1047 in the landing page, 1065 and 1050 for address selection, and more. Because the numbers are scattered, a reader cannot tell that 1018 means the gallery view or that 1044 means the full-screen image. Collisions between screens that share a host are also hard to spot.

I'll name these codes centrally in the existing Constants utility, for example REQUEST_CODE_GALLERY_VIEW and REQUEST_CODE_FULL_SCREEN_IMAGE, and import Constants wherever a handler compares requestCode. The values must stay exactly what they are today, so matching behaviour is unchanged. The places that call startActivityForResult with these numbers probably need the same substitution. I still have to look at each of them, because a launcher left on a literal keeps working but would drift silently if a constant's value ever changed. A quick check that every constant keeps its old integer value would pin this down.